Every UI string in the app is looked up through the translation provider with a method called `signPayload`. That name suggests cryptographic signing, not fetching a localized string by section and key, so readers of dialogs, buttons and error messages are misled. The lookup method should have a name that says it returns a translation. Behaviour stays the same.

Right now `ActivationCodePresenter` builds its button text, and each status message for INVALID, EXPIRED and the default title, by calling `translationProvider.signPayload(section, key)`. The same call appears across other callers: the OTP fragment, the secure browser presenter, the biometric controller, keyboard and screen-reader checks, the notification service and others. Every use passes a section string such as "ActivationCodeActivator" or "Core" and a key, and uses the result as display text. The method is a plain translation lookup, and its name suggests signing.

I'm renaming it to `getTranslation` on the provider interface and updating every call site at once, with arguments unchanged. I'm not adding a wrapper that keeps the old name, because that would leave the confusing name in use. The interface, its implementations and any test fakes or mocks still need checking, since they probably stub `signPayload` by name. Nullable callers such as `translationProvider?.…` keep their safe calls. A test should confirm that the presenter still maps each status to the same key.